The user-details service keeps its shared, read-only "empty authority" set in an instance field named in a constant-like style, with a leading underscore and all capitals, even though it is a per-instance final field. This breaks the project's Java naming conventions, trips style checks, and suggests a static constant that isn't there. The field should follow normal camelCase instance-field naming so the class reads consistently. Nothing about how lazily loaded user details are built should change. Other cryptic local names nearby deserve the same tidy-up.

DraritorUserDetailsService has a private final field, _EMPTY_AUTHORITY_SET. The no-arg constructor fills it by building a HashSet that holds only EMPTY_AUTHORITY and wrapping it with Collections.unmodifiableSet. Two methods read it. Both build a PlainCredential, and when isLazyAuthFetch() is true they pass this set to a new DraritorUserDetailsLazy as the starting authorities. The name is the problem. A leading underscore and upper case read like a static constant, but the field is per-instance and set in the constructor, which confuses readers and fails naming checks.

I could turn it into a true static final constant next to EMPTY_AUTHORITY, since its contents never change. That would change when and where it is initialised, though, and this should stay a pure rename with no behaviour change. So I will rename it to emptyAuthoritySet and keep it a final instance field assigned in the same constructor. Because the field is private, the references to update are the constructor assignment and the two lazy-fetch call sites. I should grep the class anyway in case another reference exists. Nothing outside the class can see the field, so no other code is affected.

In the same clean-up I will rename the unclear local jud in DraritorUserDetails.equals to other. The comparison on getDomain() and getUsername() stays the same. No test needs to change for a rename. A sensible check is that lazily built details still start with exactly the single EMPTY_AUTHORITY entry, that this set cannot be modified, and that equals still treats users with the same domain and username as equal.